Starting location tracking from a background thread that has no looper currently prepares a looper on that thread. Nothing ever runs that looper, so location callbacks may never arrive, and an arbitrary worker thread is left in an odd state. Location updates should be delivered reliably whichever thread starts the tracking.

Right now, once the permission check passes, the code calls Looper.prepare() if Looper.myLooper() is null and then passes Looper.myLooper() to requestLocationUpdates. Preparing a looper only attaches a message queue to the thread. Nothing here calls Looper.loop(), so callbacks posted to that looper are probably never dispatched. On a pooled or short-lived thread the prepared looper also sticks around, and a later prepare() call on that thread would throw. The fix is to use the caller's looper when it has one and otherwise fall back to Looper.getMainLooper(), which is always running. A dedicated HandlerThread would also work, but it would need its own lifecycle and teardown.

Callers that already have a looper, such as the main thread, behave the same as before. The trade-off is that locationCallback may now run on the main thread, so its body should stay light. That needs a look. A test should start tracking from a plain thread with no looper, then check that an update reaches the callback and that the thread still has no looper afterwards.